When the encyclopedia detail page sends a message under "jsToMobileCallBack" and routing it fails, the exception is swallowed with no trace. That makes broken page messages impossible to diagnose. Failures should be logged with their exception, and the page should otherwise behave exactly as it does now.

Right now the "jsToMobileCallBack" handler passes the activity context and the message data to DrillRouter.dispatch. It wraps that call in a catch of Exception whose body is empty, and the comment above it says errors are ignored. Any malformed payload or routing bug therefore disappears, and nobody can tell why a tap in the page did nothing. I want to keep catching the exception, because rethrowing from the bridge handler would probably crash the activity. The page also still gets no reply. What changes is that I record the failure with Log.e and pass the throwable along, so the stack trace shows up. A Toast or a reply to the page would change behaviour the page may not expect, so I'm leaving those out.

This needs the android.util.Log import and a TAG constant. I still have to check that TAG is defined in this class or inherited from XTActionBarActivity. I'm not sure whether enableLogging() already covers this path, but it probably does not log handler exceptions. The comment should now say the exception is "caught and logged". A test should make dispatch throw and then check three things: no crash, no reply sent, and one error-level log entry carrying that exception, for example through Robolectric's ShadowLog.